The shop list presenter passes the raw number 5 to `setMode` when it fetches server shops. The data source's fetch behaviour can't be read from the call site. Make the call say plainly which mode it uses, the same way the other shop model calls are being made to say theirs.

Today `ServerShopListPresenter` builds its request, sets a Gson-based cache serializer, and then calls `setMode(5).Observable()` before subscribing for the `List<ServerShopBean>`. The only way to know what 5 does is to open ModelSource and look up the mode. In the shop editing code, modes 1 and 2 are also hard-coded, and a comment there points readers to ModelSource for what they mean. That is the same problem. ModelSource probably offers named constants for these modes. Mode 5 looks like the "server, otherwise default" behaviour, `MODE_SERVER_OR_DEFAULT`, but I still need to confirm the constant's value really is 5 before I switch to it.

I'll import ModelSource and pass the named constant, leaving the rest of the chain alone. Runtime behaviour shouldn't change. A test should check that the presenter still reaches the mode-5 path, falling back to defaults when the server fails, and still serializes the cache model with Gson as before.